NfcItemViewModel and ValidationTriggerItem get their title, colours and description from numbered cases in shared dispatcher classes such as ValueProvider. That makes the logic hard to find and easy to break. Each value should be computed where it is declared, and nothing the user sees should change.

Today NfcItemViewModel's titleText calls ValueProvider(10, this).invoke() and casts the result to String. Case 10 reads structureField.label. When the label is null, it falls back to context.getString(R$string.fragment_editor_save). The backgroundColor and textColorRes values follow the same pattern through ViewSupplier case 7 and ServiceProvider case 10. ValidationTriggerItem's plural description goes through ActionSupplier case 10. Because of the integer-keyed switch and the unchecked casts, a wrong index only shows up at runtime. I'll write each expression inline in the owning class: label ?: getString(...), the parseColor-or-colorPrimary choice, and the dark/light text rule. Then I'll delete the matching cases and the now-unused imports. I prefer this to a named lambda per case inside the providers, because that would keep the indirection.

Order matters. textColorRes reads backgroundColor.value!! and itemState.value, so both have to be declared before it. Color.parseColor still throws on a bad hex string, as it does now. Tests should check several things. A null label gives the save string. A null style colour gives colorPrimary. A null itemState gives light text. The quantity string follows triggers.size().